The unit return value is referred to by several unrelated names across the codebase: m36, Unit2 and UnitValue. Code that returns "nothing meaningful" should use one clearly named Unit type everywhere. That makes these return paths easier to read and keeps them consistent from file to file.

In QueryTask2's switch, cases 11 and 12, and the case ending after getRetentionDays, each return m36.a. That is the singleton standing for "no result", but the name says nothing about what it is. The same concept appears elsewhere as Unit2.INSTANCE and UnitValue.INSTANCE. The renamed type is Unit, and its field names follow the old ones: references that used m36.a become Unit.a, while Unit2/UnitValue references become Unit.INSTANCE, or Unit.instance in one place. So only the type name is unified; the field naming stays mixed, and I keep each accessor as it is rather than touching the field names too.

This is a rename, not a behaviour change. The value returned stays the same singleton, just under a clearer type name. I have to update every reference together, including local declarations like "m36 unit = m36.a" and arguments like channel.l(...), or the build breaks. Beyond a clean compile, a test should only confirm that these tasks still return the unit singleton.